The first-login job test only checks that a compliant new password on the reset-password screen is accepted. It never checks that a weak password is refused with a message. The rejection path for passwords with four or more consecutive or identical characters should be covered, so a regression there gets caught.

In FirstLoginJobTest the flow reaches CMResetPasswordFragment and checks that onBackPressed returns true. It then fills oldpwd with "123456", fills newpwd and confirmpwd with "Xue2026ab", and clicks commit. That proves the happy path. Nothing shows that the fragment validates the new password before submitting. I want to add a failing attempt first, using the same form. I'll enter "abcd1234" in both new-password fields so the two fields match, which means the only thing that can fail is the sequential-character rule. Then I'll click commit and assert that ShadowToast's latest text is exactly "密码不能包含4位及以上连续或相同的字符".

I assert right after the click, without TestServer.await. That assumes the check runs locally and synchronously before any request goes out, which I should confirm in the fragment. After the failed attempt, the existing steps overwrite both fields and commit again. The form has to stay usable after a rejection for this to work. The other job tests are getting similar negative or extra-visible-text checks at the same time.